The game settings object still uses generic UI-flag names (visible, enabled, selected, hovered, pressed, dirty), and each one silently stands for a real setting. Music, clean shutdown and the four notification toggles are therefore reached through names like isHovered or setDirty. Anyone reading SettingsTable or the alarm code must look up a pairing comment to know which flag is which, and the harvest/crossbreeding pairing is easy to get backwards. The settings should be readable by what they mean, with the stored columns and the saved values left exactly as they are.

Right now writeSettings puts six booleans from ObservableFlags into the settings columns: play_music from isVisible, clean_shutdown from isEnabled, breeding from isSelected, crossbreeding from isHovered, harvest from isPressed and lto from isDirty. readSettings reads cursor indexes 0 to 5 back through the matching setters. Its comment notes that index 3 is harvest and index 4 is crossbreeding, so setPressed comes before setHovered. When there is no row, it sets every flag to true. The code works, but the meaning lives only in comments, and the class doc still calls these UI flags.

The fix is to rename the fields, getters and setters on ObservableFlags after the settings they hold: playMusic, cleanShutdown, and breeding, crossbreeding, harvest and lto notifications enabled. SettingsTable then reads like the schema. I could add a lookup table or enum that maps column names to flags, but that adds machinery to something that is just a naming problem. Renaming keeps the column names, the cursor index order, the single-row update with no where clause, and the setter behaviour of notifying on every call all as they are. I need to keep the index order in readSettings: 3 goes to the harvest setter and 4 to the crossbreeding setter. The comment there should describe that pairing in the new terms. Swapping them during the rename would quietly cross the two settings.

Every caller of the old accessors has to move too. AlarmAction's isEnabled overrides currently call isSelected, isHovered, isPressed and isDirty. Once they use the new names, its doc comment about SettingsTable's pairing can go. The tests in SaveAndLoadTest, MenuDialogsTest and SchemaUpgradeTest assert on the old getters and call the old setters, so they need the same mapping. Other callers, such as settings UI code or music playback, probably exist and still need a look. Any leftover use of the old names will break the build, which makes missed callers easy to find.

The tests should confirm that the meaning has not moved. After a save and load, turning off breeding and lto notifications must leave both off while harvest and crossbreeding stay on. A fresh install reads every notification flag and music as true. A schema upgrade keeps music off and turns the newer notification toggles on. Turning off the notification boxes in the settings dialog should persist all four as false with music still true.